The order preview's address picker is a dead end today. Users can pick from their saved addresses, but they cannot add a new address or fix an existing one without leaving the order. The group-buy order also has a gap: when the user picks an address served by a different store, the page keeps the goods it was opened with. Those goods may not be sold by the new store. The picker should open the address editor and get the saved address back. A group-buy order should then either drop goods that no longer apply or reopen the cart with the item the new store sells.

The cart router currently knows the cart route (CART) and can open a URL through UrlRouter, and that is all. The address picker code in the trade module (AddressSelector, CompatAddressSelector) loads addresses for the current store from PoiManager. For a group buy it also reads the "sku_products" extra and derives a sku id from it. The picker, though, has no way to reach the address editor. It also has no way to rewrite the goods the order page was opened with once a store switch happens.

The editor activity lives in the mine module, which the trade module probably should not depend on directly. So I'll start it by fully qualified class name with setClassName and deliver the result to the fragment via startActivityForResult. A UrlRouter route for the editor would also work, but I don't know that one exists. The extras follow the editor's contract. An existing address goes in as "extra_shipping_address". With no address, the current store's poi id goes in as "extra_poi_id", so the new address belongs to that store. The saved address comes back under "extra_shipping_address".

The group-buy follow-up has two outcomes. If the new store has no matching goods, the page should stop buying them, so I remove "sku_products" from the activity's intent. Whether the selector's bundle reflects that removal depends on how the page builds it, and that still needs a look. If the new store sells a matching sku, I open the CART route with "poi_id" and "sku_id" extras. Tests should check three things: the editor intent's class name and which extra is set in each case, that the extra is actually gone from the intent, and that the cart route is opened with both ids.